Reordering hotkeys in the hotkey list cannot be exercised the way a user actually does it, by dragging a row's handle. The list should reorder when a row is dragged up or down by some distance, and it should return to the scroll position it had before the move. The test should drive the drag itself.

Today the test for reordering invokes an ItemClickAction with a row's id and a target position, so it goes around the drag gesture entirely. The row class y_2 records only its text, the favourite switch and the delete action. No drag handle is registered, and the reorder callbacks are never run. The list's LaunchedEffect, z_2, returns immediately, so the saved first-visible position is never restored either.

I want y_2 to record a "drag" entry whenever reorderState is present, and to replay onDragStarted, the delta and onDragStopped in order. The delta should update both the row's and the reorderState's offsets, and it should shift the rows passed over by the dragged item's size. z_2 should then run the restore continuation. The test should pin two things. Dragging a by 2.5 item sizes gives b, c, a. Dragging it back by -1.5 gives b, a, c. The fractional distances check the point at which the order flips.